The `en4` interface's listener and frame-handler methods take local types `u62`, `v62` and `nm4`. Callers that already hold media3's video sink listener, frame handler or frame metadata listener can't pass them straight in. Make `en4` take media3's own types so it matches the media3 video sink API.

Today `en4` declares `l(u62)`, `m(long, v62)` and `t(nm4)`. The header comment describes `u62` and `nm4` as listeners, and `v62` is the handler for `m`, so they probably duplicate media3's `VideoSink.Listener`, `VideoSink.VideoFrameHandler` and `VideoFrameMetadataListener`. Keeping the duplicate types forces adapters or duplicate implementations wherever `en4` meets media3 code. I'll switch those three parameter types to the media3 ones and update the header comment to match. I could instead make the local types extend the media3 ones, but that keeps two names for one concept. Changing the interface signature itself is cleaner.

Every implementation of `en4` and every call site of `l`, `m` and `t` has to change with it. Any remaining uses of `u62`, `v62` and `nm4` still need a look to decide whether those types can go. A test should pass a media3 listener and frame handler through an implementation and check they are called. It should also check that `m` still returns the same boolean it did before.